The two static fields on BusinessAppMain that hold a restaurant's ordering options are badly named. One is called timeStatusFlag but holds the AcceptDelivery value from the menu response. The other is called viewOnlyFlag but holds AcceptPickupFoodOrders. The misleading names make the code that builds the menu, picks the "Accepts Orders For" label and marks categories view-only hard to read and easy to get wrong. This is worse because a per-category "ViewOnly" value also exists. The fields should be named for what they hold, and app behaviour must not change.

In the response listener, each menu entry sets BusinessAppMain.timeStatusFlag from c.getString("AcceptDelivery") and BusinessAppMain.viewOnlyFlag from c.getString("AcceptPickupFoodOrders"). An empty restaurantMenuList sets both to null. Every later decision reads the pair. The Directions entry at index 0 is added only when both are non-null. DeliveryZone is added when the delivery value is "true". The pickDeliveryView label and noSettingsView visibility come from the four true/false combinations. A value that is neither "true" nor "false" matches no branch.

The trouble is only in the names. Neither field has anything to do with time status or view-only mode. Each holds whether the restaurant accepts one kind of order. Reading a condition such as timeStatusFlag "true" with viewOnlyFlag "false" means recalling that this is delivery-only. The name viewOnlyFlag is especially misleading because categories carry their own "ViewOnly" value, and in MenuLoadCallback both live in the same block of code.

I am renaming the fields to acceptDeliveryFlag and acceptPickupFlag, after the JSON keys they are filled from. I could leave the names and add comments at each use, but the fields are static on BusinessAppMain and read from several classes, so a comment at one site does not help readers elsewhere. I am keeping them as String holders of the raw server text rather than turning them into booleans. Several branches depend on the difference between null, "true", "false" and other values, and a conversion would fold these together and change behaviour. That would be a separate job.

Behaviour has to stay exactly as it is. Every null check, every equalsIgnoreCase comparison, and the order in which fields are set and cleared stays the same, with only the names replaced. The "PickUp" value stored through AppState for both pickup-only and not-accepting-orders stays as it is. So do the label strings, including the inconsistent colon in "Accepts Orders For Pick Up Only". Any change to them belongs elsewhere.

The fields are read outside this listener. In MenuLoadCallback, the check that forces a category's ViewOnly to "true" when both flags are "false" must use the new names. The ConnectScreen constructor there receives viewOnlyFlag, so it will now receive acceptPickupFlag, which is the same value under its real name. I still need to look at how ConnectScreen names and uses that parameter, because it probably treats it as a view-only switch. That needs its own review rather than a quiet change here. Other classes that read either field need updating too, and a project-wide search for both old names should find none left. Because these are public statics, the compiler will catch any missed reference.

A test should feed the listener each of the four true/false combinations and check the pickDeliveryView text, whether noSettingsView is GONE, and whether the Directions and DeliveryZone entries are present in menuCategories, with and without a deliveryFee. It should also check that an empty menu list leaves both fields null. Another case should give one flag an unexpected value and check that the label is not changed. In MenuLoadCallback, the both-"false" case should still set each category's ViewOnly to "true".